The continue reading adapter no longer lines up with the classes it depends on. The card binding now exposes its six views as single-letter fields. The card view, the preference helper and the string helper are also reached under short names, and the adapter still uses the old descriptive ones. The adapter should work against those names and keep its current behaviour: the image, the drag bars, the titles, the caught-up overlay, the banner, click handling, and how it fails when a card view is missing. It matters because this screen must keep building and showing the same cards.

The adapter currently binds each row by casting the holder to ContinueReadingHolder and reading itemLayout and adapter from it. It then reaches every view through cardView.binding with the descriptive fields headerImage, dragBars, seriesTitle, volumeTitle, caughtUpOverlay and seriesBanner. ContinueReadingCardBinding now names those fields a through f, in the order banner, drag bars, header image, series title, volume title, overlay. None of the old field names resolve any more, so every binding access has to move to the letter that matches the view it meant.

The card view's binding field, the preference helpers and the blank check are reached under names that are unclear: u on the card view, PrefsUtils.k and PrefsUtils.z, StringUtils.d0. I take k to be the int preference read that took the key, context and default 2, z to be the night mode test, and d0 to be isBlank. Probably those are the only forms these classes offer now, but the exact signatures still need a look before I rely on them. That matters most for z: if it meant something other than night mode, the overlay would pick the wrong tint. I also update the comments that name these methods so they stay truthful.

For the holder, I add a ContinueReadingViewHolder that extends ContinueReadingHolder and exposes the card as u and the adapter as v. onCreateViewHolder returns that type, and onBindViewHolder casts to it. Because both ends change together, the cast still holds for every holder this adapter creates. Subclassing instead of editing ContinueReadingHolder leaves any other users of the old holder alone. The badge flag is still read from the holder's adapter, not from this instance, and I keep that as it is.

onCreateViewHolder walks a chain of child lookups for the seven ids, moving fallbackId forward after each hit, so a failure names the first missing id. That lookup now goes through xr1.h, a thin pass-through to ViewBindings.findChildViewById. Routing through it lets the adapter drop its androidx.viewbinding import while the lookup itself stays the same. The order of the lookups and the binding's constructor arguments stay as they are, and the result is stored into cardView.u.

The edge cases should come through unchanged. A null imgUrl still leaves the image view untouched. The drag bars still switch between VISIBLE and INVISIBLE, so their space is kept. The overlay is still set to GONE on every bind and is shown only when the series is complete, the narrowed chapterLastNum equals lastReadChapter, and the preference read returns 2. The caught-up text is still chosen whatever that preference is. The banner is still hidden when the text is null or blank. The alpha values 100 and 112 are untouched. The main risk is swapping two letters, for example d and e on the titles, or a and f on the banner and overlay. Both titles are MaterialTextView, so the compiler would not catch that kind of swap.

A test should bind a series where the last read is complete and the chapters match, with the preference at 2. It should check that the overlay is visible with the light tint in day mode and the dark tint at night, and that the banner shows the caught-up string. It should also check that the series title and the last read label land in the right text views. It should check that the drag bars follow showBadge, and that a blank banner text hides the banner. Finally, it should inflate a card missing one id and confirm the failure names that id.